The drug list fragment no longer builds. The models, the utility class, the buy-sample screen and the list adapters have moved into new packages, and several of their methods have been renamed. The fragment still points at the old locations and names, and at an adapter type and a launcher helper that are no longer used. It needs to build again and keep working as it does today. Favourites must still toggle and sync, the bought-samples list must still open the buy page, points must still refresh the stored user, and a "905" response must still send the user back to log in.

The fragment wires up several list types through one `adapter` field, currently typed as `ListAdapterType`. It calls `UserManager.getCurrentUser()` and `saveUser`, and a set of `Utility` helpers from `com.zensalio.drug.util`: `toggleFavorite`, `syncFavorite`, `refreshFavorites`, `isValid` and `showRelogin`. It opens `BuySampleActivity` from `ui.activity` by building a Bundle with key "d" and passing it to `ActivityLauncher`. All of these have moved or been renamed elsewhere, so the fragment fails to compile. The only way forward is to retarget it.

The new adapters both extend `MyBaseAdapter`, so that becomes the field type. `onResume` still tells the favourites case apart with `instanceof DrugListAdapter2`, and `getItems()` and `notifyDataSetChanged()` are used through the base type, so `MyBaseAdapter` needs to expose those. The models split in two. `UserModel` and `GouMaiModle` go to `com.zensalio.api.model`. `DrugListAdapter2` and the `OnEventListener` interface now use `com.zensalio.model.DrugModel`, so that becomes the imported `DrugModel`. That keeps `onFavoriteClick` and the item-click callback matching the interface.

The awkward case is the bought-samples list, `listType == 34`. `DrugListAdapter` still holds `com.zensalio.drug.model.DrugModel`. `onListItemClick` casts `adapter.getItems().get(position - 1)` to that type, and `requestBuyInfo` reads `d.nid` from it. I could convert between the two models or merge them, but that is a larger change. Instead I qualify the old type fully at those two spots and leave the import on the new one. The `position - 1` offset stays, because the header still puts position 1 on item 0.

The method mapping follows the new `Utility` and `UserManager`. `getCurrentUser` becomes `getUser`, both in `onCreate` and in `onResume`. The points response goes through `updateUserIntegralInfo` in place of `saveUser`, and its return value is still posted with EVENT_USER_CHANGE. The success check becomes `isLoginSuccess`, and the "905" branch calls `logoutAndPromptLogin`. Adding to the favourites list uses the base `add`. The buy page opens through `BuySampleActivity.start(activity, data, null)`, so the hand-built Bundle and the `ActivityLauncher` import go away. Some of these names don't obviously match the old intent. The post-login handler for sender 14 becomes `confirmRemoveFavorite`, where the old `syncFavorite` suggested syncing. `isLoginSuccess` now also gates the buy-info and points responses. I still need to read those bodies to confirm they do what the old calls did, rather than trusting the names.

Other callers move the same way. `MallListFragment` needs the same package moves and the `isLoginSuccess` rename. `LuangeFragment` and other files still need a look, since the `listadapter` package appears to be going away. I also need to check what `start` does with a null third argument, and that it still delivers the model under the key `BuySampleActivity` reads.

A test should pin three things down. First, on the type-34 list, clicking position 1 opens the buy request for item 0's `nid`. Second, a code 0 success refreshes the stored user and posts EVENT_USER_CHANGE, and a code 1 success starts `BuySampleActivity` with the parsed `GouMaiModle`. Third, a failing result whose "user" field is "905" prompts a fresh login, while an unparseable body only logs and does not crash.